MusicFragment carries local variables that are assigned and never read. In the download confirmation dialog, views are looked up and ignored, and in the media browser connection callback, playback state and metadata are fetched and dropped. This clutters the code and triggers lint warnings. The dead locals should go without changing behavior.

In the confirm-download dialog, MusicFragment inflates alert_note_layout and looks up tst (mainTitle), sto (storage), img1 and img2 with findViewById. None of them is ever used. Only editTitle gets its text set. Later, after the MediaControllerCompat is created and registered, the code reads getPlaybackState() into playbackStateCompat1 and getMetadata() into metadataCompat, with a comment about initial playback status, and then discards both. These reads have no effect beyond the getter calls, so they are dead code that invites "unused variable" warnings and suggests initialization logic that does not exist.

The alternative would be to actually apply the initial state to the UI. That is a behavior change, though, and belongs in a separate effort. So I just delete the unused locals, and the ImageView/TextView imports probably need a check in case they become unused. The try/catch structure around the controller setup stays as is. No new test is needed. The dialog and the playback connection should behave exactly as before.